Several policy screens hand their parent a bare number as the result code when the user presses back (2, 3, 4), and the parent switches on those same literals. The meaning lives only in comments. Name these codes once so both sides agree and stay readable.

Today QueryUnitActivity.onBackPressed calls setResult(2) before super.onBackPressed(). Its siblings do the same with other numbers. ProvideTimeActivity uses 3, on every back press, including the one that only closes the wheel. ProcedureDetailActivity uses 4. PolicyFlowActiviy's onActivityResult matches 4 with a literal case label. Nothing ties the sender's 4 to the receiver's 4 except convention. A mismatch would silently skip the counter increment.

I'll keep the existing values and define them as compile-time constants in PolicyUtils, so PolicyFlowActiviy's switch can still use them as case labels. Each activity and the receiving switch then refer to the same name. Where each setResult call sits stays unchanged, so the wheel case in ProvideTimeActivity still sets 3 before it returns. Other callers that check 2 or 3 probably exist and still need a look. A test should assert that the constants equal 2, 3 and 4, and that a back press from ProcedureDetailActivity still triggers the POLICY_PROCESS count.